The message list adapter's getView has needless clutter. It boxes the row type with the deprecated Integer constructor only to unbox it again. For WeChat-user rows (type 3) it also copies the parsed send and site ids into a second pair of final variables just so the head-image click listener can capture them. I want this cleaned up with no change in behaviour, so the bind path is easier to read and is free of deprecated API use.

Right now getView calls new Integer(datas.get(position).getType()) and then intValue() to get an int called types. The deprecated constructor adds nothing here, and if getType already returns an int I can assign it directly. For NOTI_TYPE_WEIXIN_USER rows the code parses send_id1 with Long.parseLong and site_id1 with Long.valueOf. It then copies them into final send_id2 and site_id2, because an anonymous OnClickListener can only capture final locals. The simpler fix is to declare the parsed values final from the start, as send_id and site_id, and use those in the listener's zero check and in the two putExtra calls under the "site_id" and "user_id" keys. That keeps the same captured values and drops the duplicate names. Long.valueOf auto-unboxes into a final long just as it does into a plain long.

Behaviour must not change. A null or non-numeric id should still throw NumberFormatException during bind. A zero in either id should still show the toast instead of opening CustomerDetailActivity. If getType returns an Integer rather than an int, direct assignment still unboxes, and a null would still throw as before. I'm doing the same kind of tidy-up elsewhere, such as dropping a redundant Serializable cast on a String extra in the product category adapter. A test should check that a type 3 row with non-zero ids starts CustomerDetailActivity with the right long extras, and that a zero id produces the toast instead.